The Reminder model misnames its fields. The "active"/"completed" tag is read through getRepeatDays, and the raw stored time through getRingtone. Readers are misled about what the code checks. The accessors should be named for what they hold, with behaviour unchanged.

Today the delete handler in TaskRecyclerViewAdapter decides which cancel call to make from reminder.getRepeatDays(). If it equals "completed" it calls cancelAlarm. Anything else, including null, goes to cancelAlternateAlarm. That field never holds repeat days. TasksFragment sets it to "active" by default, and its comment says lists from loadCompletedTasks are tagged "completed". So I'm renaming it in Reminder to status, with getStatus and setStatus. At the same time I'm renaming ringtone to storedTime, setRepeatPattern to setStoredStatus, and setVibrate to setPriority. Every caller has to move in the same step: this adapter, the swipe handler and the list loaders in TasksFragment, and indexOf in ReminderScheduler, which picks deleted or active tasks from the status and parses the stored time.

I keep the null guard and the string comparison exactly as they are, so null still falls through to cancelAlternateAlarm. The adapter comment gets "status" in place of "repeatDays". A test should pin down the routing. A reminder with status "completed" reaches cancelAlarm. One with "active" or null reaches cancelAlternateAlarm, using the index that indexOf returns.